The tier point formula text comes out wrong. The algorithm string reads "amount=points", for example "1=1.5", meaning 1.5 points are earned for every 1 spent. Today the code reads it as "points=price", so the two numbers land in the wrong places. Fractional point rates are also lost. The tier screen should state the earn rate correctly, keeping decimals such as 1.5.

Right now `formatPointAlgorithm` splits `pointAlgorithm` on "=" and, when there are at least two parts, treats the first part as points: it parses it as a Double and runs it through `formatPoints`. It treats the second part as the price and parses it as a Long. The source of the bug is that reversed reading of the format. On top of that, the second field, which is the fractional points value, is parsed with `toLongOrNull`, so "1.5" becomes null. I'll parse the second field as a Double and format it with `formatAmount` using the pattern "###,###,##0.##", which shows up to two decimal places. The first field will be the spend amount, parsed as a Long.

I'm switching to `prompt_tier_points_formula`. Its argument order probably differs from `prompt_points_formula`, so I need to check that the new string resource exists and puts points first and then amount. Other callers are also moving off the domain's `formatAmount` helper, so I'll go through them. A test should cover "1=1.5", a non-numeric field, a missing "=", and a null `pointAlgorithm`.